When the after-sale detail screen's activity is recreated, for example on rotation, the screen comes back without its toolbar title, and the back button does nothing. Today the toolbar and back handling are set up only when the fragment is first created, not when it is restored from saved state. The recreated screen should still show the refund-detail title and have a working back button, the same as on first creation. A regression test that recreates the activity should cover this.

In `AfterSaleDetailFragment.onViewCreated`, `initializeViews()` runs only when `firstTimeCreated(savedInstanceState)` is true. A comment there says toolbar and back handling are deliberately skipped when state is restored. On recreation the system builds a new fragment with a new view hierarchy, so anything set on the old views is gone. A freshly inflated view has no title and no click listener on `backButton`. The fix is to call `initializeViews()` on every `onViewCreated`. Views are new each time, so there is nothing to guard against. I still need to check that `initializeViews` has no side effects besides view wiring, such as starting a load twice. If it does, that part would need its own guard.

For the test I need two things the harness lacks. The first is a way to recreate an activity the way rotation does. I'll add `AppDriver.recreate`, which calls `activity.recreate()`, idles until `ActivityMonitor.current` is a different instance, and returns that instance. The second is that `MessageScreens.open` takes only a URL. The detail screen needs its arguments, so I'll add an optional `Bundle` that gets merged into the `TaskActivity` intent extras. The parameter defaults to empty, so existing callers are unaffected.

The test signs in, creates and pays an order, and applies for a refund through the remote. It then opens "after_sale/detail" with `AfterSaleDetailFragment.arguments(applyId, "")` and recreates the activity. On the new activity it waits for the fragment, waits for the `title_refund_detail` text, and asserts that `backButton` has a click listener. That pins down both the title and the back wiring after restore.